Saving an APEv2 tag on a Musepack or Monkey's Audio file currently throws away every item that is not text. Binary items such as cover art and external links are skipped on read and never written back, so editing the title silently strips the artwork. In addition, a key holding several values comes back as several separate items with the same key, which APEv2 does not allow. Non-text items should survive a read-and-write unchanged, and each key's values should be written as a single item.

Right now MonkeyTagReader handles only items whose type bits are zero. For any other item it moves position past the value and keeps nothing. ApeTag is a GenericTag that holds only text fields, so when the file is cut at the metadata start and rewritten, MonkeyTagWriter has nothing to write for those items. The writer also emits one item for each non-empty text field. A value like "Alice\0Bob", which the reader splits into two fields, therefore goes back out as two ARTIST items.

I want ApeTag to keep each non-text item exactly as it was read: length, flags, key and value, held in a private TagField. That field reports isBinary as true, returns a copy of its bytes as raw content, and ignores copyContent. Parsing cover art or link semantics gets me nothing when all I need is to write the bytes back untouched. The reader slices from position to the item end and passes that slice to addRawItem. The writer then writes the raw content of binary fields directly. For text, it tracks which keys it has already written, joins all non-empty text values of a key with zero bytes, and writes an item only if the joined result is non-empty. Item counts still need to match what the header and footer say.

The test should read a file with a title, a two-value artist and a binary cover item, check that getAll returns both artists, change the title, and check that the bytes between the rewritten header and footer are exactly the expected items.